In the user profile screen's onActivityResult handling, both paths that open the avatar crop screen, after taking a photo and after picking from the gallery, start it with a bare literal request code. A comment is needed just to explain that this number happens to match the crop-result case. Other small readability problems sit nearby: an unhelpfully named output stream, an awkwardly named second intent, and a needless temporary variable before a return. I want this code tidied so the request-code link is visible at a glance and can't silently drift. Behaviour must stay exactly the same.

Right now the CAMERA_CALLBACK branch and the gallery branch both build an Intent for GetHeadPicActivity with a "filename" extra and call startActivityForResult with the literal 3. The comment above the CAMERA_CALLBACK case says 3 equals CUT_PICTURE_CALLBACK, which is how the crop result lands in the right case. That works, but the coupling exists only in a comment. If someone renumbers CUT_PICTURE_CALLBACK, the crop result would quietly fall through to a different case, or to none. The fix is to pass CUT_PICTURE_CALLBACK itself at both call sites and reword the comment so it names the constant instead of the number.

I'm deliberately not adding a new constant or a helper to start the crop screen, even though both branches repeat the same intent setup. The existing constant already states the meaning, and a shared helper would reshape the flow for little gain in what should be a no-behaviour-change cleanup. Since 3 and CUT_PICTURE_CALLBACK are the same value, the runtime request code doesn't change. In the same spirit I rename intent2 to cropIntent so the gallery branch reads clearly beside the camera branch's intent.

Elsewhere the changes are equally local. The method that reads head_pic.jpg assigns the decodeFile result to a local and immediately returns it, so I return the call directly. It still decodes at full size with no sampling and may still return null, as before. In saveImageInLocal the FileOutputStream is named b, which is cryptic. I rename it to out everywhere it's used: the assignment, compress, and the flush/close in the finally block. The null check, the exception handling and the JPEG quality of 100 stay as they are. I'm not converting this to try-with-resources, because that would change how close failures are reported, and that isn't the task.

Nothing outside this class should need to change, though it's worth confirming that nothing else relies on the literal 3 as a request code. No automated test exercises this Activity probably. If one is added, it should check that both the camera and gallery flows launch GetHeadPicActivity with request code CUT_PICTURE_CALLBACK and the expected filename extra. It should also check that a crop result delivered under that code is handled by the crop case.